The steam assist hint in the oven program hints goes stale. It updates when the user picks a different program, but not when only the steam assist level changes on the appliance. The hint should follow level changes as well, so users see the correct state.

In steamAssistActive, appliances with the Cooking.Oven.Option.SteamAssistLevel property get a stream built from chosenProgram().observe(). The mapping checks that the program supports the option and then reads the level from the generic property itself, not from the program option. Because the stream only emits when the chosen program changes, a new steam assist level never reaches the hint until the program changes again. That is the cause of the stale value.

My fix is to combine the chosen-program stream with viewModel.getValueObservable for the same property. Then the existing lambda runs on either change, and I keep it almost as it is. It can go on reading the level through getGenericProperty, and the new level argument mainly serves as a trigger. I prefer this to reading from the program option, because the comment states that the property is the source of truth. Appliances without the property still get false. A test should change only the level with the program held fixed and check that the hint updates. It should also check that a program without the option still yields false.